The VisibilityPoller constructor copies `this` into a local `vp` just so the anonymous polling Runnable can reach `viewRef`, `threshold` and `handler`. This indirection is unnecessary and makes the code harder to read. The runnable should use the fields directly, with polling behavior unchanged.

Right now the constructor stores a `WeakReference` to the view and the threshold, then declares `final VisibilityPoller vp = this` so the anonymous Runnable can call `vp.viewRef.get()`, `vp.threshold` and `vp.handler.postDelayed`. An anonymous inner class already holds an implicit reference to its enclosing instance, so it can read those fields by their plain names. The alias adds nothing and makes it look as though some capture trick is needed. I'll drop the local and refer to `viewRef`, `threshold` and `handler` directly. This doesn't change what the runnable retains, because it keeps the outer instance either way.

Behavior must stay identical. The first post still waits `SAMPLING_RATE`. The runnable is reposted only when `listener.onUpdate` returns true, so at most one check stays pending, and the spacing is still measured from the end of each check. The comments already describe this and stay as they are. `this` inside `run()` still means the Runnable, which is what the repost needs, and nothing else in the file should be affected. A test should confirm the first callback arrives after one interval, callbacks repeat while the listener returns true, and they stop once it returns false.